When the splash screen shows its agreement dialog from onCreate, the test host's view of the foreground windows is wrong: the activity's own window can sit above the dialog, so clicks and text lookups miss the dialog's buttons. The host should order windows the way the real window manager stacks them, so the splash flow can be driven in tests.

In AppHost, the method that collects root views reflects into the window-manager globals and appends the views it keeps to the list in registration order. That order is usually right, but a dialog shown from onCreate is added before the activity's decor view is attached. The list then puts the base window last, as if it were on top. As a result, lookups such as click("btn_confirm") or texts() probably hit the activity content instead of the dialog. The real window manager always places an application's base window below sub-windows and dialogs of the same token.

Rather than special-casing activities or the decor view, I'll sort the list by WindowManager.LayoutParams.type. Base application windows have lower type values than dialogs and panels, so a plain ascending sort puts them at the bottom. The sort is stable, so windows of equal type keep their insertion order. Views whose params aren't WindowManager.LayoutParams get 0 and sort first. The test should launch the splash, click btn_cancel, relaunch, confirm the policy text is visible, click btn_confirm and reach MainActivity with its tabs.